The WhatsApp status picture list adaptor no longer builds against the rest of the app. Its imports point at old locations for the observer, subject, status model and config classes, its RecyclerView base classes and image-loading calls use names that are unclear and do not resolve, and it holds a blank, newly created status activity instead of the screen actually showing the list. Separately, tapping share on a .png status does nothing. The adaptor should compile, load thumbnails center-cropped with rounded corners, talk to its real hosting screen, and share .png pictures as well.

Right now the adaptor extends RecyclerView.e_2 with a holder extending RecyclerView.a0, and it loads each thumbnail through a chain of calls on b, e_2, i_2 and y. Those names are unclear and none of them match the AndroidX RecyclerView or Glide API the rest of the code uses. The project's shared types now live in the interfaces, model and util packages, so the adaptor's imports of Observer, Subject, ModelStatus and Config from under wpstatus point at the wrong places. The sibling video and saved-status adaptors are being written against those packages, and this one has to match.

Reading the thumbnail call, the options object is given two transforms: one with no argument and one built with 10. That fits a center crop followed by corner rounding. So I'll write it as Glide.with(acontext).load(path) with RequestOptions transforming through CenterCrop and RoundedCorners(10), then into the holder's imageView. The other adaptors use the same line, so the three grids will look alike. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

The WAStatusActivity field is the real bug. It is initialised with new WAStatusActivity(), which is an activity the framework never started: it has no window and is not the screen the user sees. Whatever the adaptor does through it, probably the share counting or the ad it feeds back, reaches a dead object. I could pass the activity into the constructor as a separate argument, but that changes every caller. I could also drop the field and rely only on the observers list, but the field is public and may be read elsewhere, which still needs a look. The simplest fix that keeps the constructor signature is to cast the context it is built with to WAStatusActivity. The video and saved adaptors take the same approach. The cost is a ClassCastException if anyone constructs this adaptor with a different context, so I need to check every place that creates it and confirm each one passes the status activity itself.

For sharing, the click handler only knows .jpg and .mp4. A .png status falls through, does nothing, and still counts toward sharePerAds. I'll add a .png branch with type image/png between the two existing ones. Other extensions keep falling through and keep counting toward sharePerAds, and the comment should say .jpg, .png and .mp4. The saved icon still shows done whenever a file with the same name exists in the save folder, whatever its content. I'm leaving that check as it is.

The static arrayList, which the viewer reads, and the rest of the class body stay as they are. Only the imports, base classes, the Glide call, the field initialisation and the share branch change. Any code that relied on the old package paths for Observer, Subject, ModelStatus or Config has to move too. The status activity now imports Observer from interfaces and ModelStatus from model, which is consistent.

A test should build the adaptor with a real WAStatusActivity as context and assert that the field is that same instance, not a fresh one. It should run the share click on .jpg, .png and .mp4 paths and check that the chooser intent has image/jpg, image/png and video/mp4 respectively with a FileProvider stream URI. For another extension it should check that no intent starts. It should also confirm that onBindViewHolder requests a center-cropped, 10-pixel rounded load into imageView.